The animator update dispatcher casts evaluator results to Int even though the evaluators probably already return Int. The compiler flags these casts as redundant, and a comment claims a requirement the types should already enforce. Remove the noise so the counter text and icon sweep compile cleanly and behave exactly as now.

In branch 2, DayRewardDetailView's evaluator is called with animatedFraction and each counter's start and end values. Each result is cast to Int before toString() and written into firstCounterText and secondCounterText. Branch 3 does the same for DayRewardIcon: the value from evaluating animatedValue as Float, DayRewardIcon.FULL_SWEEP and 0 is cast to Int. The evaluators are probably typed to yield Int, so the casts do nothing except raise warnings. The comment saying each evaluated result must be an Int is a leftover from the unchecked cast.

I am dropping the casts and that comment sentence, and keeping the animatedFraction explanation. toString() on an Int gives the same text as before. The assignment in branch 3 still needs an Int-typed result, so compilation confirms the evaluator's type. If the evaluator were declared loosely, the branch 3 assignment would break, and I would fix the declaration instead of restoring the cast. The same tidy-up applies elsewhere: a smart cast replaces repeated CachedAd casts, and a double cast on the callbacks list goes away. A test should check that both counters show the interpolated integers at fractions 0, 1 and a midpoint, and that the icon's sweep still updates and invalidates.